Home page banner slides show no picture, because the loader requests the banner's click destination URL as if it were an image. Banners should display their actual picture while a tap still opens the goods page or web page the banner points to.

Today MyImageLoader in HomePageFragment passes bannerBean.getUrl() to Glide. That url is where a click goes, either a goods link or a web page, so it is not an image, and the slides probably end up blank. The banner bean in HomeBaseInfoBean has only url and name, so it needs a pic field with a getter, and the loader should load getPic() while click handling keeps using the url. Overloading url or deriving an image path from it would mix two different meanings, so a separate field is cleaner. Whether the backend fixture actually sends pic still needs a look.

In HomePageFragmentTest I will wait until both banner ImageViews have a non-null drawable before clicking. That proves the pictures really load, and only then do I check that the first click opens GoodsDetailsActivity with goodsId "1001" and that the second opens the web page.